The step view and its indicator use one-letter or misleading field names, such as r, s, k–n, and icon names that don't match the step states they draw. Callers and tests are hard to read and easy to get wrong. The fields should have descriptive names that match the states, with no change in behaviour.

StepView keeps its steps in r and its label TextViews in s. The label colours sit in k, l, m and n, one for each state ordinal. The indicator's idleIcon, activeIcon and pendingIcon actually draw the current, upcoming and missed steps. BadgesFragment, BadgesRulesTest and this BadgesTabTest all reach into these fields directly. Comments have to explain each letter, so readers map names by hand. I'll rename them to steps, labels, the four state-named text colours, and currentIcon, upcomingIcon and missedIcon. I'll keep them as public fields rather than adding accessors, because the tests and the fragment already assign to them directly and a pure rename keeps the behaviour identical.

Every reference has to move together: StepView.refresh, BadgesFragment's setup, both indicators' draw code, and both tests. Comments that name the old letters should be reworded. In this test only the two loops that read stepView.s and stepView.r change. The existing assertions still pin the label names Mon through Sun and the expected state list, which is enough to show the rename kept behaviour. Other indicator subclasses probably need a look for the old icon names.